When a BPSS process specification is parsed into a Package, the collections of documentations, sub-packages, business documents, business transactions and binary collaborations pick up matching elements at any depth, not just the element's own direct children. As a result, a nested package's documents, transactions, collaborations and documentation are also attributed to its parent, and nested elements can overwrite same-named entries in the parent's maps. Each Package should hold only the elements declared directly under it, so that the parsed model matches the document's structure.

Each of the parse methods in Package, including parseDocumentations, the Package pass and the BusinessDocument, BusinessTransaction and BinaryCollaboration passes, calls getElementsByTagNameNS on processSpec with the ebXML BusinessProcess namespace and then builds a model object for every node in the list. The existing comment already notes that this call matches descendants at any depth in document order. That is the cause. A nested Package element's own BusinessDocument children show up in the outer list too. They get put into the outer businessDocs map by nameID, and they can replace a direct child with the same nameID, because the map keeps the last one put. The same goes for Documentation, which could also be picked up from inside a BusinessDocument or transaction, if those carry their own Documentation.

The smallest fix is to keep the same lookup and skip any node whose getParentNode() is not processSpec. I'd rather do that than rewrite each loop to walk getChildNodes and check namespace and local name by hand. The filter is one guard per loop, keeps document order, and leaves the constructors and map handling as they are. A reference comparison is fine here because the DOM returns the same node object for the parent. I'll update the comment to say that only direct children are kept. The note about Packages sharing a nameID collapsing, with the last one winning and keeping the first one's position, still holds, but now only among siblings.

I'll apply the guard in every parse method in this class that uses getElementsByTagNameNS. Other element classes likely have the same pattern and probably need a look, but I'm keeping this change to Package. A test should parse a spec with an outer package holding a nested package, where each has its own BusinessDocument, BusinessTransaction, BinaryCollaboration and Documentation. It should check that the outer package's collections contain only its own entries, that the nested entries appear only under the sub-package, and that a same-nameID element in the nested package no longer replaces the parent's.